The upload scheduler has two faults. First, when the recycle task starts, it walks the registered task listeners without synchronization, while registration does synchronize, so a listener added concurrently can break or corrupt the iteration. Second, the slow upload mode never returns to the normal fast loop when batches get small; it returns only when they are large. The fast loop should resume once the last batch drops below the 2 MiB threshold.

In startRecycleTask I reschedule OPT_EVENT_TASK and then iterate TASK_LISTENERS, a plain HashSet, with no lock held. The field comment itself says that adding is synchronized but this loop is not. A concurrent add during that iteration can throw ConcurrentModificationException or skip entries. The smallest fix that fits the existing pattern is to wrap the loop in synchronized (TASK_LISTENERS), which is the same monitor the adders use. A copy-on-write set would also work but would change the field's type. Holding the lock while calling onTaskStart means a listener that re-registers from inside the callback re-enters a lock it already holds, which Java permits. That is probably fine, though adding to the set while iterating over it is still worth checking. I also update the field comment to match.

In the slow-task branch, FileUtils.getLeastSize() is compared with leastSize > 2097152L before calling removeTask(). The comment says slow mode is entered on an at-or-above check, so the way out should be the complement, leastSize < 2097152L. As written, slow mode ends exactly when data is still large. A test should pin down the boundary: exactly 2097152 stays in slow mode, one byte less restores the fast loop.